When switching to the selected business unit fails during login, the login flow carries on anyway. It looks up the workstation, starts printing and sets session attributes on a half-initialised session. Instead, login should stop, and the user should land back on the login page with the fatal-error message shown.

Right now login calls `changeBusinessUnit(selectedBusinessUnit.getID())` and ignores what it returns. It then goes straight on to `getWorkstationByNumber`, `initializePrintingEngineManager` and the `ws_timezone` attribute. The method whose catch logs the exception and adds "error.appserver.fatalerror" is, I believe, `changeBusinessUnit` itself. That catch still falls through to `return null`, so a failure looks exactly like success to the caller. The business-unit error is reported, and then later steps probably fail again or run against the wrong unit.

I'll have the catch return `WebXPage.LOGIN.getName()`. In login, any non-null result from `changeBusinessUnit` will then stop the flow with `return null`, which keeps the error message on the current view. I'm keying on non-null rather than on the login page name specifically, so any future outcome also halts login. Other callers of `changeBusinessUnit` still need a look, because they will now receive a navigation outcome on failure. A test should make the business-unit change throw and check two things: login returns null without touching the workstation lookup, and the fatal-error message is queued.